On the other-user personal home page, the constant that marks the supply/demand ("供需") tab is named in a way that doesn't say what it is. It reads as "the current tab," and it is compared against the variable that holds the current tab. The comment next to currentTab says the default is the supply/demand list, but the name gives no hint of that. Maintainers want the tab identifier to name the tab it stands for, alongside CANYUGUO, so the scroll and tab-switch logic reads clearly. Behaviour must not change.

The activity keeps two int constants for its list tabs: one with value 1 called CURRENT, and CANYUGUO with value 2. The field currentTab starts at CURRENT, and the comment beside it says the default is the supply/demand list. In onScroll, both the firstVisibleItem >= 1 branch and the else branch check currentTab == CURRENT to decide which of the left/right buttons gets the selected background and text colour. The two tab-click handlers that leave the activity tab set currentTab = CURRENT. So CURRENT really means "supply/demand tab." Expressions like currentTab == CURRENT read as if they are always true, and that invites misreading.

I'll rename the constant to GONGXU. That matches the pinyin style of its sibling CANYUGUO and the 供需 wording in the comments, so the two tab identifiers read as a pair. I'm keeping the value at 1 so the default tab and every comparison behave exactly as before. I thought about switching to an enum or to English names for both constants. That would touch CANYUGUO and any code using it, which is more churn than this readability fix needs.

The rename covers the declaration, the currentTab initialiser, the two comparisons in onScroll, and the two assignments in the click handlers that run when isActivityTab is true. The constant is private static final, so no other class can refer to it. The compiler will catch any use I miss. Nothing depends on the name at runtime, so there are no edge cases. A test, if any, only needs to show that the page opens on the supply/demand tab, that scrolling past the first item still styles the left button as selected while on that tab, and that switching back from the activity tab restores it.